The home graphic-content list adapter no longer fits the rest of the app. The mini-program launch uses a release-type constant the WeChat SDK probably doesn't define. The poster and video click listeners are empty, so taps can't reach the hosting fragment. An ad whose link is null should quietly do nothing. The adapter needs to build again and behave as intended.

Right now the mini-program branch builds a WXLaunchMiniProgram.Req and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, so I'm using its spelling rather than adding an alias of my own. OnPosterClickListener and OnVideoClickListener have no methods, so a fragment that registers them can't receive anything. I'm giving each a single callback that takes an Int id. For the video one, the name onGetVideoJ is unclear, but it has to match whatever the implementing fragment calls, and that still needs a look.

The ad click handler calls rContent.url.isNotEmpty(). That call doesn't compile if url is nullable, which it probably is now. I'm switching to a negated isNullOrEmpty() so a null or empty url skips the intent. That matches the comment that a bad ad does nothing. Relying on the surrounding try to swallow a failure would hide the case instead of handling it.

Alongside this, the fragment moves to tabSwitchLiveData, encryptKey, and the adapter's getShownJson/getExposedJson. Every implementer of both interfaces must add the new methods.

Tests should pin down three things: a null or empty url starts no activity, the request carries the release type, and each listener receives the item id.